When a UI event listener unregisters itself from inside its own callback, dispatching that event can crash with a ConcurrentModificationException partway through the loop. Listeners should be able to remove themselves during their callback, so that screens can stop listening once they have handled an event.

handleUIEvent looks up the listener list for msg.what in mUIEventListeners without taking the lock, then walks that live list with an iterator. If any callback removes a listener from that same list, which is typical when a screen stops listening after it gets its result, the next call to next on the iterator fails with ConcurrentModificationException. The rest of the listeners then never get the event. The old comment already warns about this.

The smallest fix is to copy the list into a new ArrayList and iterate over the copy. A listener removed mid-dispatch still gets the current event if it has not been called yet, and one added mid-dispatch waits until the next event. Both seem acceptable. The map is still read without the lock, so changes made from another thread are not fully covered, and I'll update the comment so it claims only the self-removal case. Wrapping the call in synchronized would not help if a callback re-registers, since the lock is reentrant. A test should have a listener remove itself inside handleUIEvent while a second listener is on the same list, and check that both run without an exception.